StringUtils.calculatedValue is meant to truncate a double to two decimal places. On devices whose locale uses a comma as the decimal separator, it crashes with a NumberFormatException. It should behave the same whatever the device locale is.

Right now calculatedValue builds a DecimalFormat from the pattern "0.00" with the default locale's symbols and sets RoundingMode.DOWN. It formats the value to a string and feeds that string to Double.parseDouble. In locales such as German or French, the formatter emits a comma as the decimal separator, so the output looks like "12,34". Double.parseDouble only accepts a dot, so it throws. The trip through a string is what ties this method to the locale.

I'll pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. That pins the separator to a dot while keeping the pattern, the truncation and the return type. I could rewrite the method with BigDecimal.setScale(2, RoundingMode.DOWN), since BigDecimal is already imported. But that changes behaviour: new BigDecimal(double) exposes the exact binary value, while DecimalFormat works from the shortest decimal form. Either way, 0.29 could come out as 0.28 under one approach and not the other. The smaller change avoids that risk.

A test should set the default locale to something with a comma separator, for example Locale.GERMANY. It should check that calculatedValue(12.349) returns 12.34 without throwing. It should also cover a negative input, to confirm truncation goes toward zero.

Other DecimalFormat or parse round trips elsewhere in the project probably have the same flaw and deserve a look.